The bottom sheet setup builds its insets from an opaque, unclearly named type, `j1.d0_2`, so readers cannot tell what it means. It should say outright that the sheet uses the standard Compose `WindowInsets` with zero on every side, matching the rest of the code.

Right now the lambda reads `sheetColor` from `AppColors` and builds a `RoundedCornerShape` with `cornerRadius` on the top corners only. It then creates `insets` as `new j1.d0_2()`, a no-argument constructor whose meaning is unclear. Related code is moving to real Compose types. `ChartComposable` now takes `androidx.compose.foundation.layout.WindowInsets` for `startValue` and `endValue`, where it used to take `j1.o1_2`. The sheet's insets value is probably headed into a parameter of that kind, so it should have that type too.

I'll declare `insets` as `WindowInsets` and build it with `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`. That spells out the zero insets I believe the old object stood for, which is an inference. I'm not keeping an empty wrapper around. I still need to check that whatever receives `insets` further down accepts `WindowInsets`. A test should pin down that the sheet applies no inset padding on any side.